In the dynamic/feed list, an item with no images can show a stale image grid left over from a recycled row. Tapping it can also open the picture viewer with another post's images. Rows without images should show no grid contents and react to no taps.

In `convert`, the adapter sets the month, content and image count text. Then, only when `item.getImgs().size() > 0`, it builds a new `ShangPinYanXuanHomeImageAdapter`, attaches it to `gv_image`, and installs an item click listener. That listener opens `DongTaiPicActivity` via `Launcher.openActivity`. When the list is empty, nothing touches `gv_image`. Because rows are recycled, the grid keeps whatever adapter and listener a previous item left on it. So an image-less post can display someone else's thumbnails, and a tap can open the wrong gallery.

The fix is to reset the view in the empty case. I'll set the grid's adapter to null and its item click listener to null, so every bind leaves `gv_image` in a state that matches the current item. I could hide the grid instead, but whether that suits the layout still needs a look, and clearing state is the minimal correction. The comment describing the branch needs updating to match. A test should bind an item with images and then an empty item to the same holder. It should assert that the grid then has no adapter and that tapping it starts no activity.